The MIDletController accessors have cryptic one-letter names: e() for the singleton, a() for the canvas, a(screen) for switching screens, and b() for quitting. Code that reads them, and a headless test harness that drives the game, needs readable, descriptive accessor names to call.

LevelScreen calls MIDletController through single-letter methods in three places. The vibration code passes e() to Display.getDisplay. The end of level setup uses e().a().a(game) to show the game screen. releaseResources saves the high scores and then calls e().b() when the singleton exists. These names tell a reader nothing. A test harness that starts the MIDlet headless and walks the screens needs to call getInstance(), getGameCanvas(), getScreen() and getGameState() by name, so the controller and canvas get descriptive names. All callers have to follow the rename in the same step.

This is a pure rename. The null check in releaseResources stays. So do the try/catch around vibrate and the vibrateOn guard, with no behaviour change. Other callers of the old names in the project still need a look so nothing is left pointing at e(), a() or b(). A test should start the MIDlet, wait for the main menu state, load a level, and confirm the canvas's current screen is the game screen.